The video details screen refers to its layout, views, strings and drawables by bare integer values rather than by resource name. These numbers are unreadable and tell nobody which view or message is meant. Worse, they only stay correct while the generated resource table happens to hand out the same values. Adding or removing any resource can silently point the screen at the wrong string, the wrong icon or a missing view. I want every resource on this screen referenced by name, with the screen behaving exactly as it does today. Sibling screens get the same treatment.

Today VideoDetailsActivity uses numeric literals everywhere it touches resources:
- `onCreate` passes one to `layoutInflater.inflate`.
- Every `requireChild` call in the hand-written binding setup takes one.
- So do the two `findViewById` calls that attach the inset listeners.
- The rental-disabled toast in both rent paths, the `getString` passed to `AppDialogs.confirmReturn`, the Glide `RequestOptions` placeholder and error, and the play/locked icon chosen from `rentalStatus` all use them too.

Nothing is broken at the moment. But every one of these values depends on the current resource table and means nothing to a reader.

The cause is simply that the code bypasses the generated `R` class. Resource IDs are assigned at build time and can shift when resources are added, removed or renamed. A literal that names one view today can name something else, or nothing, after an unrelated change.

The `requireChild` helper shows how this goes wrong. It throws a `NullPointerException` naming the missing resource, so a shifted ID would fail at startup. Shifted string or drawable IDs are worse: they would quietly show the wrong text or image.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` reference. I considered collecting them as named constants in the activity instead. That would only hide the same fragility behind another name, so `R` is the right source.

The work is mostly careful mapping. Each number has to resolve to the resource it currently denotes, not to the one the variable name suggests. Some pairings look odd but must be preserved as they are:
- `ratingText` binds to `text_wait_forecast`.
- `reviewCountText` binds to `text_queue_count`.
`linkButton` binds to `btn_category`.

I will not rename variables or move views here, because moving views would change behaviour.

Some IDs appear in more than one place and must resolve to the same constant everywhere. The player container is both bound and used for `InsetsTopListener`, and the nested scroll view is both bound and used for `InsetsScrollListener`. The same holds for the rental-disabled message, which appears twice, and the placeholder drawable, used for both placeholder and error.

The views looked up only to confirm they exist also get named IDs: the category flow layout, the details info/meta/stats-row layouts, the details badge and the rating layout. That keeps the layout contract intact.

Other files move the same way. The book detail binding, NotificationActivity and PdfActivity all switch from literals to `R` references, and at least two of them gain an explicit import of the app's `R` class. I need to check whether this activity's package resolves `R` on its own or also needs that import. The further files with literals presumably need the same sweep.

For verification:
- Build the project, so any misspelled or nonexistent resource name fails at compile time.
- Launch the video details screen and confirm it inflates without the missing-view exception.
- Confirm the cover placeholder and the play/locked icon still appear for rented and unrented content.
- Tap rent with rentals disabled and confirm the toast text is unchanged.
- Check that the return confirmation dialog still shows the video type label.

A lint or grep check that no large integer literals remain as resource arguments in these files would stop the pattern from creeping back.